In the balance pay-channel list, `selectedPosition` always starts at 0 no matter which channel arrives pre-selected. When the flagged channel is not the first one, the user's first tap clears row 0 and leaves the real pre-selected channel still flagged. The initial selection should follow whichever channel is flagged, both at construction and whenever the list is replaced.

`selectedPosition` is initialised to 0, and the doc comment says so openly: the first selection clears row 0's flag. The selection logic probably unflags the bean at `selectedPosition` and flags the tapped one. So if the server marks, say, the third channel with `is_select`, that bean is never cleared and two channels end up flagged. The same stale index survives `setItems`, which swaps `payChannels` without touching `selectedPosition`.

I'll derive the index from the data: in the constructor and in `setItems` (before `super.setItems`), set it to the first bean with `is_select`, coerced to 0 when none is flagged, and fall back to 0 for a null list. I'm not adding a separate "no selection" state, so the meaning of 0 that other code relies on stays as it is. If several beans are flagged, the first one wins. Tests should cover a flagged middle item followed by a tap (only the tapped row stays flagged), a list with no flag, and a null list passed to `setItems`.